Screens want a toast with one short call, ToastUtils.show, taking either a string resource id or a plain message. Today they must choose between showResourceToast and showTextToast. The toast utility also still reaches the current activity and the application through accessors that the project is moving away from. Both short forms should give exactly the same centered, short toast as the longer methods. This matters because callers expect the short name, and the old accessor forms should no longer be relied on.

Right now ToastUtils has showTextToast, showResourceToast and showCustomToast. Each one takes the current activity from ActivityLockManager.instanceHolder.get().currentActivity and falls back to GlobalApplication.AppHelper.getInstance() when no activity is present. The text and resource variants then build a short toast with gravity 17, which is center. The resource variant resolves its string against the application, not the activity. No short overloaded entry point exists, so every call site has to pick the long name by argument type.

I am adding show(int) and show(String) as plain delegates to showResourceToast and showTextToast, and they return the same Toast. I considered copying the body into each overload, but delegating keeps a single code path. The fallback, the gravity and the resource lookup then cannot drift apart. At the same time I am moving the accessor calls to ActivityLockManager.instanceHolder.getInstance() and GlobalApplication.Companion.getInstance(), the same forms that other files such as TempFileManager and DateTextUtils use. The behaviour of the fallback and the null check should stay the same. Only the way the singletons are reached changes.

Edge cases carry over unchanged. With no current activity, each method still falls back to the application instance. A null message still fails the parameter check in showTextToast, and show(String) reaches it through the delegate. I still need to check that every call to the old accessor names across the project is converted, since any I miss will break the build. A test should pin down three things. First, show(int) produces the same text and center gravity as showResourceToast. Second, show(String) matches showTextToast. Third, the toast is still built when currentActivity is null.